The notification setting row binding classes don't compile against the AndroidX data binding library. They import types from packages that don't exist there and don't satisfy its abstract callbacks. These generated-style bindings need to build and link against the real androidx.databinding API so the settings screens work.

Right now NotificationSettingRowIconBinding imports DataBindingComponent from a bare databinding package and IncludedLayouts from a layouts package. Its onFieldChange override takes only the local field id and the object, and it has no setVariable. The AndroidX ViewDataBinding base expects onFieldChange with a third int fieldId argument and an abstract setVariable. So the @Override doesn't match, and the class probably isn't concrete. I'll point the imports at androidx.databinding. I'll add the fieldId parameter, which the body can ignore because it already switches on the local id. I'll also add a setVariable that returns false, since this row declares no layout variables of its own.

The sibling bindings, including the premium trial card, the vote setting, the question compose screen and the other row variants, have the same mismatch. They need the same treatment so they stay consistent, and four of them also need their constructors switched to DataBindingComponent. The bases like ItemHolderAltBase probably need a look to make sure they extend ViewDataBinding. A test should confirm the binding builds, that a change to field 0 still marks it dirty, and that setVariable reports false.